The shared integer fields in IntValues have meaningless names (UNSET, FIRST, SECOND, THIRD), yet they carry the saved language choice, the pass and update times, and a "language just changed" flag. Readers of NewBaseActivity and the other activities cannot tell what each holds. Give them descriptive names so the code explains itself.

In NewBaseActivity.initLanguage, the stored "language_choice" preference (default 0) is loaded into a local configChoice and also assigned to the static IntValues.UNSET. The comment says 0 follows the device country, 1 is Simplified Chinese, 2 is Taiwan Chinese, and anything else is US English. The name UNSET hides all of this and even suggests "no value", although the field is written here every time. Only the name is the problem. Which field holds what, and how it is assigned, stays as it is.

I am renaming the fields in IntValues itself instead of adding comments at each use, because the same four statics are read and written across many activities. I picked LANGUAGE_CHOICE, PASS_TIME, UPDATE_TIME and LANGUAGE_CHANGED to match how they are used. Every reference has to change together, including the prose comments that name the field. Otherwise the build breaks or the docs go stale. Behaviour should be unchanged, so compiling cleanly and confirming the language still switches after a restart covers it.